The bonuses screen no longer builds against the current affiliation-links API and legal banner view. Fetching affiliation links now takes the platform and placement of the request, and it reports its result through one callback that carries the list or the error. The legal banner's theme is now set as a property. The screen has to be brought in line with both. Its visible behaviour must not change: the offers still load, and an error or an empty answer still shows the empty state.

Today the fragment calls APIManager.getAffiliationLinks with the context and typeListT, plus separate onSuccess and onFailure lambdas. On success it filters and ranks the categories and then either hides bonusesEmptyView or sets it to EMPTY. On failure it sets EMPTY whether or not the error is null, and it logs via Timber only when the error is non-null. The API has moved to a single trailing callback taking the list and a nullable VolleyError, with the platform and placement passed ahead of typeListT. So this call site no longer compiles.

I'll collapse both lambdas into one callback and branch on error == null. The success body stays as it is. The else branch keeps the log and the EMPTY state. The old null-error case inside onFailure was redundant. Under the new shape, a null error with a null or empty list already lands on EMPTY through the isNullOrEmpty check, so every path ends in the same state as before. I'll pass PLATFORM and PLACEMENT. I still need to check that those constants exist where the fragment can see them and hold the right values for the bonuses placement. I also need to import VolleyError. The other option is a thin wrapper that restores the two-lambda shape, but that only adds indirection over one call site.

In configAgeBanner, setTheme becomes assignment to the theme property, which matches the banner view's accessor. A test should pin down three outcomes: a non-empty list hides the empty view in ranked order, an empty or null list shows EMPTY, and any error shows EMPTY.